On the dashboard task list, a user can type a search term and then change how many items are shown or request more items. When they do, the term is dropped and the list reloads unfiltered. The search should carry through those reloads so the list stays filtered.

Two request paths in DashboardTaskFragement build their params for PostCallWSTask and both send "searchKey" as an empty string. One is the path that sets the page length from the button text and NUM_ITEMS_PAGE. The other sends displayLength from display_item_count. So whatever the user has typed into searchView is ignored, and the server returns the whole list. The cause is the hardcoded empty value. The fix is to read searchView.getText().toString() at the point where each request's params are built, which is also where branchId, userId and roleId are read.

I am not adding a separate field to hold the last search. Reading the view when the request is built keeps it matching what is on screen. An empty box still gives "", the same as today. I should check that searchView is initialised before these listeners can fire. It is probably an EditText-like view, since getText is used. A test should type a term, change the display length, and check that the posted searchKey matches the text in the box.